SpannableHelper's color methods accept only color resource IDs and resolve them through the deprecated theme-less `Resources.getColor`. Callers who already hold a resolved color, such as one from a theme attribute, `ContextCompat.getColor`, or a parsed hex value, cannot pass it in. The color parameters of `setSpan` and `setSpanColor` should take a ready-to-use color int and apply it directly, so callers control how the color is resolved.

Today `setSpanColor` builds a `ForegroundColorSpan` from `textView.context.resources.getColor(textColor)`, so `textColor` must be a resource ID, and the `@ColorRes` annotations on both it and `setSpan` enforce that. The call is the deprecated single-argument `getColor`, which ignores the theme, and callers with an already-resolved ARGB value have no entry point. I'll change both parameters to `@ColorInt` and hand the value straight to `ForegroundColorSpan`. I'm not keeping a resource overload beside it, because both would be plain `Int` and the compiler couldn't tell them apart. I'm also not switching to `ContextCompat.getColor`, because that still decides theme handling for the caller. The `androidx.annotation.ColorRes` import gets replaced by `ColorInt`.

There is an edge case. `setSpan` uses -1 as "leave the color untouched", and -1 as a color int is opaque white (0xFFFFFFFF), so white can no longer be passed through `setSpan`. `setSpanColor` has no sentinel, so white still works there. This is a breaking change. Every existing caller passing `R.color.*` must resolve the color first, so they all need a look. Lint will probably flag mismatches through the annotations. A test should check that the span's `foregroundColor` equals the passed int exactly.